DispatchTask's run method declares several locals that are read once and never used: a protocol version, a logging tag, a list marker, a log verbosity level, a clearcut version, and an OverlayLauncher instance fetched from AppContext even though the launch call is static. These make the dispatch cases harder to read and suggest dependencies that do not exist. AppContext also carries an overlay launcher field that exists only to feed one of these dead reads. The dispatch code should state only what it actually uses, and behaviour should stay the same.

Each of these locals is assigned from a static or instance field and then never referenced: version from ProtocolConstants.VERSION in the account-accessor branch, tag from Constants.TAG before the reporter builds its event, marker from FrozenList.MARKER before callback.onFailure, verbosity from Logs.verbosity in the UrlAppendException handler, a second version from ClearcutConstants.VERSION after the dynamite binder loads, and launcher from AppContext.INSTANCE.overlayLauncher in case 23, where OverlayLauncher.launch is called statically anyway. None of them feeds a branch or a call, so dropping them leaves every case's observable work unchanged. The one subtlety is that reading a static field can trigger class initialization. Those classes probably initialize on their next real use anyway, but I should check that no static initializer has a side effect the later code depends on happening first.

Once case 23 stops reading overlayLauncher, the field on AppContext has no reader left that I know of. So I remove it and trim the class comment to connectivity and error reporting. That also avoids building an OverlayLauncher when AppContext is created. Before deleting the field I need to search the project for any other access to AppContext.INSTANCE.overlayLauncher. The alternative is to keep the field and route the launch call through it. That is worse, because launch is static and an instance adds nothing.

There is little new to test. Existing tests for case 23 should still show OverlayLauncher.launch receiving the zzbyy argument's a field, the AdOverlayInfoParcel target, true and null. The billing case should still report 24, 9 with RESULT_UNKNOWN and call onFailure with EmptyFrozenList.INSTANCE. The click-signal failure should still log and report to errorReporter. A compile check covers the removed field.